The Collaborate tab has no root screen. It should show the agent's deals (name, type and last activity) a page at a time, with the next page loading when the list is scrolled to its end. To support that, the deals-list view model has to build on its own, without also needing every other Deals view model (single deal, edit, address search and so on) in the build.

Right now `viewAllDealsViewModel()` sits with the other Deals builders in this file. That file imports `DealViewModel`, `EditDealsViewModel`, `SearchAddressViewModel` and the rest. The builder makes a new `ViewAllDealsViewModel` from a `ViewAllDealsUseCase(apiRepository = ViewAllDealRepo(DealsRepositoryImpl(dealsApi, boardsApi)))` plus `sessionManager`. As long as it lives here, the Collaborate tab's list cannot compile without the whole Deals group. The fragment itself notes that the deal screen only joins the tab's graph later, so the list has to come first, alone.

I'll move the builder into its own factory file, one that depends only on `ViewAllDealsViewModel` and its chain. At the same time I'll swap the use case for a smaller deals loader that takes the repo as `repo`. Then I'll drop the two imports that no longer have users here.

`taskBusinessFolderViewModel()` in the Tasks builders builds an identical but separate chain. It has to switch to the same loader in the same step, or the two will diverge. I'm keeping the chains separate on purpose, so each call still gets a fresh loader and nothing is shared between the two view models. A test should check that each factory call gives a new, unshared loader. It should also check that the Collaborate list still gets its repo from both the deals and boards APIs.